When audio is loaded, the raw buffer is sized from the audio info stored on the source. That info may not be the info this load is working with, so the buffer can get the wrong size or fail. The buffer should be sized from this load's own sample count and frame size.

Right now run() reads source.audioInfo into a local RawAudioInfo and divides its estimatedNumSamples by its frameSize and by source.bufferCount, times 4 bytes, to size the direct ByteBuffer. The audio info this task works with is probably already held in `info`, so going back through source.audioInfo adds a second source of truth. If the source's field has not been set yet, or still holds a previous clip's info, the allocation uses the wrong numbers or throws. I will drop the local and size the buffer from `info` directly, keeping the same formula and bufferCount divisor. I still need to check that `info` is set before this point on every path, and whether other code expects source.audioInfo to be filled.

While I am in this block, I will also drop the `jni.callback = null` line. It is overwritten at once by the DecodeCallback assignment, so it does nothing. A test should load a source whose audioInfo field is unset or stale and check that the raw buffer capacity matches 4 times estimatedNumSamples divided by frameSize and bufferCount for the loaded info.